Each label element has a method that turns its selection highlight on or off, and it is called `setBackground(boolean)`. That reads like Android's `View.setBackground(Drawable)`, and in the print preview code both appear a few lines apart. Please give the highlight method a name that says what it does, and keep behaviour the same everywhere.

`LabelElementView.setBackground(boolean status)` shows or hides the border and handles that mark an element as selected. It also updates the `selected` state. It is called from several places: the touch-down handler in the view itself, `DragView` when the selection moves or an item is removed, the click listener in `LabelListFragment`, and three spots in `LabelPrintActivity`. In that activity, the preview capture hides the highlight, captures `dragView`, shows the highlight again, and then calls `dragView.setBackground(backgroundTmp)` with a Drawable. Same name, different meaning, side by side. That is the confusion I want gone. I am renaming the method to `setHighlighted` instead of adding a wrapper or keeping the overload, because every caller is inside the project.

A rename is also easy to verify. Once the boolean overload is gone, no inherited `setBackground(boolean)` can catch a missed call, so the build should flag every old caller. The Drawable calls on `dragView` must stay as they are. The doc comment on `setZoomBg` refers to the old name, so it needs updating too. Behaviour should not change: the captured preview still has no highlight, and the selection comes back afterwards.